The string-table loader is hard to read. Its locals are named startKey, loadKey, middleKey, endKey, paintKey, paintX and paintY, which say nothing about the resource name, stream, joined text, length table, offset or index they hold. Every type is fully qualified, and there is a redundant mask. I want it to read clearly, like the nearby code now being renamed, with exactly the same behaviour: the same texts, the same error messages and the stream still closed on failure.

Today load opens the named resource and throws "<name>: File not found" when it is missing. It reads two UTF strings inside a try/finally that closes the DataInputStream. It rejects any length string whose size isn't 109 with "Wrong string count: " plus the count, before texts is touched. Then it walks the 109 chars, slicing the joined string at a running offset. The names hide all of this, and paintKey does double duty as both count and offset. I'll give each value its own name (name, stream, in, joined, lengths, count, offset, i, length), so the count and the offset become separate variables. I'll drop the fully qualified java.lang and java.io prefixes. The `& '\uffff'` mask goes too, because charAt returns a char and widening it to int is already unsigned. The leading "" in the not-found message also goes, since the name is already a String and the text stays identical.

This is a pure rename and cleanup, so no behaviour should change. The file already imports InputStream. I still need to check that DataInputStream and IOException are imported too, or the short names won't compile. The field texts and the 109 bound stay as they are. A test should load a small resource with known lengths and check the slices, for example that lengths 3 and 5 give [0,3) and [3,8). It should also check that a wrong count throws the same message while leaving texts untouched, and that a missing resource gives the same not-found text.